The save-carrier-name coroutine and its sibling coroutine classes import Kotlin and coroutine runtime types through short, unclear aliases such as ad.Function2, pc.Unit, vc.SuspendLambda and g6.w0_2.L. It also calls an opaque l on the saveResult live data. This makes the code hard to read and fragile to maintain. These classes should refer to the standard Kotlin, kotlinx.coroutines and lifecycle names directly, and their behaviour should stay the same.

Right now SaveCarrierNameContinuation is a suspend lambda with no suspension point. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend calls g6.w0_2.L on the result, posts TRUE through viewModel.saveResult.l and returns the unit value. The types and calls behind those names are unclear. In context they are plainly the Kotlin runtime pieces: Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda. The L call acts as throwOnFailure, and l acts as setValue. I'll map each alias to its real kotlin, kotlinx.coroutines or LiveData name instead of adding local wrappers. Wrappers would keep the same indirection that makes this code hard to follow. I'll keep the logic exactly as it is. TRUE is still always reported, and each invoke still builds a fresh instance.

The same mapping applies in the sibling classes, such as FetchUserAndBuyNowByBlik and LoadDefaultPersonalDataCoroutine. There I'll use ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope casts and the standard builders, so the project no longer depends on the alias packages. I still need to check that setValue matches what l actually did and that it isn't postValue, since this one call decides whether the value is set synchronously on the main thread. A test should check that invoking the lambda returns Unit.INSTANCE and that saveResult holds TRUE afterwards. It should also check that a failure result passed to invokeSuspend is thrown.